In the verification code input box, pasting a whole code, deleting several characters at once, or changing text programmatically leaves the boxes showing the wrong characters. Only the last box updates. The boxes should always match the entered text exactly, however it changed.

The text-change handler in VerificationBoxView compares the new text with currentText. If the new text is longer, it writes only the final character into box s.length() - 1. Otherwise it clears only box s.length(). That works only when the text grows or shrinks by exactly one character at the end. A paste of a full code fills just the last box. A multi-character deletion leaves stale characters behind. A same-length replacement also takes the "shorter" branch, so it clears the box at index s.length(), which is out of range when all maxLength boxes are full.

Patching the branches to work out which range changed is fragile. Instead, I redraw every box on every change: box i shows character i when i < s.length(), and is cleared otherwise, for all maxLength boxes. With this few boxes the cost is negligible, and it no longer depends on currentText for rendering. I'm assuming s never exceeds maxLength, which the input filter probably guarantees and still needs a look. Tests should cover pasting a full code, deleting several characters, replacing text with text of the same length, and clearing to empty.